When the login-failed dialog falls through to the retry path and its arguments carry no email, the app crashes. Instead, the user should see the login-required dialog with an empty email field. A missing email should not crash the app.

LoginFailedDialogFragment reads the EMAIL argument with requireArguments().getString, so the value can be null. The reset-password and leaked-password branches hand that nullable email on directly. The final else branch forces it with email!! before calling LoginRequiredDialog.showWithEmail, which throws a NullPointerException whenever no email was supplied. The comment next to the read already concedes the value may be null. Its claim that only the retry branch needs a non-null email is accurate, and nothing guarantees that branch gets one.

I'd rather not widen showWithEmail to take a nullable parameter, since that would push the null handling into other callers. Passing email.orEmpty() keeps the retry branch's current contract and gives the user a blank field to fill in. I'll reword the comment to match. A test should launch the fragment without an EMAIL argument, exercise the retry path, and check that it shows LoginRequiredDialog with an empty email rather than crashing.